The wallet charge tests only start from the card payment page and the ISP app's return. Nothing covers how a user actually gets there: tapping the wallet link in the item store, the wallet screen loading its page with the charge amount, and that page handing the card URL and form body to the payment screen, which has to POST them. If any step drops the amount or posts the wrong body, charging breaks and no test fails. I want one test that follows a charge from the store link through to the posted card payment request.

Today the test class runs under `RobolectricTestRunner` with a bare `android.app.Application`. That is enough for driving `DanalPayActivity` directly, which the existing tests (and the `clearResult` cleanup after each one) seem to do. To start from `ItemStoreActivity` and `MyWalletActivity`, the real app setup is probably needed: a signed-in account, app constants, and the way the wallet loads its page. The project already has `NewProcessTestCase`, which probably provides the runner and app configuration. It is better to extend it than to rebuild that setup in this class. So I drop the `@RunWith` and the application override, and keep a `@Config` only to add the `PostedPage` shadow, so I can read what URL and body the payment web view posts. I still need to confirm the existing tests here pass under that base class. I also need to check that `shadowOf` resolves from wherever it comes from once the class extends it.

The new test signs in with `SignedIn.as` and starts capturing loads with `Requested.capture`. It builds the item store and feeds its web view client a wallet URL. That URL is built from `Constants.APP_SCHEME`, `ITEM_STORE_SCHEME` and `ITEM_STORE_PATH`, with amount 1000, type 0 and an item code. The store should start the wallet for result with request code 3. When the wallet screen is built from that exact intent, the page it loads must match the intent's `url` extra, and that URL must end with `&amount=1000`. That end check is the point where the amount is most likely to get lost.

Next I call the page's side of the bridge. I take the `kakaoTalk` JavaScript interface from the wallet's web view and call `startDanalPayActivity` with a card URL, a body and a return URL. The wallet should start the payment activity with request code 1. Building `DanalPayActivity` from that intent should post `amount=1000` to the card URL, which `PostedPage.url` and `PostedPage.body` show.

I don't touch production code. This only pins the current flow: both request codes, the wallet URL carrying the amount, the interface name, and the exact URL and body that get posted.